When adding, editing or deleting an account entry fails, for example because the stored data cannot be parsed, the presenter swallows the error and never tells the view. The screen stays stuck in its saving state with no feedback. Separately, when the settings list contains a record with no file name, the whole settings update and upload is silently dropped. The view should always hear back when a save, edit or delete fails. One bad settings record should not block the update for the others, and failures should at least leave a trace in the logs.

In readSuccess each branch (CODE_ADD, CODE_EDIT, CODE_DELETE) wraps its work in a try/catch that only prints the stack trace. Success paths end in a view callback, but a thrown exception ends nothing, so the view waits indefinitely. The fix that fits the existing shape is to call viewPresenter.saveFailed() in each of those catch blocks. Because I am touching only this file, that callback has to exist on the view contract already; I should confirm it before relying on it. I am keeping the error handling where it already is rather than restructuring the branches. This applies to the doDelete case as well. An entry with a null accountId still makes getAccountId().equals(deleteId) throw, but that now lands in the CODE_DELETE catch and the view gets saveFailed instead of silence. I update the comment there to say so.

For CODE_SYNC_SETTING the loop calls accountSettingBean.getFileName().equals(fileName). A null file name throws NullPointerException, and the catch block is completely empty, so the remove, the rewrite and startUpload(SETTING_FILE_NAME) are all skipped with no trace. Flipping the comparison to fileName.equals(accountSettingBean.getFileName()) makes a null-named record simply not match, so it is kept and the loop moves on. That is the least invasive option and avoids adding a separate null check. It assumes fileName itself is non-null. It is probably built from ACCOUNT_FILE_NAME plus year and month, but that needs a look. I also make the empty catch print the stack trace so future failures are visible.

Tests should check that a parse failure in the add, edit and delete branches each produces exactly one saveFailed on the view. They should also check that a settings list containing a null-file-name record still removes the matching record and reaches the upload.